The shared base class for our screens is named as if it were about showing a loading state, but what its subclasses and helpers actually rely on is route intent handling and session credentials. The misleading name confuses readers. It should be renamed everywhere to describe its real role, with no change in behavior.

CreateEditQuantityLogActivity, like the onboarding, timer, goal and time-log screens, extends BaseLoadingActivity. Helpers are typed against that class: ViewDragCallback.handleRouteIntent, ParcelUtils2.finishActivityToHome, AndroidUtils.hasNotificationPermission, ActivityEffectHandler, and the currentCredentials call in FunctionReferenceAdapter. So its real job is acting as the route-aware host activity, not loading. I'm renaming it to RouteActivity. I'm not adding a new subclass or an alias, because two names for one class would only spread the confusion. This is a pure rename, and no logic moves.

Every reference has to change together, or the build breaks. That covers imports, extends clauses, parameter types, the casts in ReceiverFunction, NotificationAccessController and FunctionReferenceAdapter, and the instanceof check in ApplicationEventHandler. That check still gates the permission step, and its comment still says "loading activities", so it probably needs a look. The leftover parameter name baseLoadingActivity in finishActivityToHome is cosmetic. A test should confirm that route intents, the permission-flow instanceof gate and finish-to-home behave exactly as before for these subclasses.